Layer list rows and the drawing background are pushed back to the UI by creating an Android main-looper Handler inline, and the brush preview setup does the same. The main-thread hop should go through the project's shared main-thread posting helper instead, so behaviour stays identical.

Right now StateAction builds the layer rows with LayerItems.build and reads drawing.background. It then creates a new Handler on Looper.getMainLooper() and posts a lambda that updates componentDelegate, backgroundState and selectionModel. RenderBridge.uiDataFor uses the same pattern for the preview bitmap and its observer. I want both call sites to use threading.MainThread.post so the main-thread dispatch lives in one place instead of Android Handler/Looper calls spread around. That lets me drop the android.os imports from both files.

The lambda given to MainThread.post has to return a value, probably because it takes a Kotlin Function0, so each body ends with Unit.INSTANCE. StateAction already refers to Unit unqualified. RenderBridge spells out kotlin.Unit.INSTANCE. What runs inside each posted block does not change. A test should check that the three UI updates, including re-setting the selected layer id, still run on the main thread after invoke returns, and that the preview observer is registered there too.